The CustomerCareFragment view binding looks up its tabs and content container by raw integer resource IDs. Those numbers are unreadable, give no hint of which view is meant, and silently point at the wrong view, or none at all, once the resource table is regenerated. The binding should refer to its views by their generated resource names, consistent with the fragment itself.

Right now CustomerCareFragment_ViewBinding passes hardcoded integers such as 2131296772 and 2131296468 to ViewFinder.findRequiredView and findRequiredViewAsType. The only thing tying them to real views is the field-name string in each call. The IDs are assigned by the resource compiler, so any layout or resource change can reshuffle them. When that happens the binder finds the wrong view, or throws for a required view that is missing, and nothing fails at build time. The same fragment's @BindView annotations and its fragment-manager replace call are being moved to R.id names at the same time, along with the other binders and fragments in the project. The binder has to move too. Otherwise the two disagree and the drift problem stays in half the code.

I will import com.ge.laundryhome.R and map each number to its named ID. These are tab_1_layer, tab_1, tab_2, tab_4 and customer_care_content, which match the pairs used in the fragment's annotations. The field-name strings stay as they are, because they only feed error messages. One thing to watch is that these names really exist in the layout the fragment inflates, fragment_customer_care. A compile check catches a missing name, but not a name that points at the wrong view. A test should inflate that layout, bind, and assert that every field is non-null and of the expected type, with tabContentView as a FrameLayout.